The shuffle button keeps its on/off state as bare numbers (0 and 1), so readers can't tell what the values mean or how they relate to the media session's shuffle modes that the listener passes them into. The button should express its state in the standard media session shuffle mode values, with its toggle and icon working the same as now.

Right now ShuffleButton starts with state 0 and flips between 0 and 1 on each click. It reports the new value through ChangeStateListener.onChangeState, and setStateView shows ic_shuffle_on only when the state is 1, otherwise ic_shuffle_off. Those numbers happen to match PlaybackStateCompat.SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL, but nothing in the code says so. I'm doing the same cleanup in RepeatButton, switching it to the REPEAT_MODE constants, so both buttons should read the same way. I could keep the literals and add a comment, but naming the platform constants ties the values to what the session expects. Group shuffle has no place in a two-state toggle, so I'm leaving it out.

The toggle keeps its shape. Anything that isn't NONE becomes NONE, and anything other than ALL gets the off icon. If some caller pushes in SHUFFLE_MODE_GROUP, it shows off and the next click moves it to NONE, which matches how an unknown value behaved before. Because the numeric values don't change, listeners should behave the same, though it's probably worth checking that they don't compare against raw 0 and 1 anywhere. A test should confirm the button starts at NONE, that one click delivers ALL and shows the on icon, and that a second click goes back to NONE.